The novel model has moved from com.galderen.playlet.entity.NovelInfo to com.galderen.playlet.p_model.PongDora_NovelInfo. The home "for you" list row binding, along with the sibling item bindings, still declares the old type, so it no longer lines up with the rest of the project. It should bind the relocated model.

ItemHomeForYourListBinding names com.galderen.playlet.entity.NovelInfo with a fully qualified name in three places: the @Bindable mItem field, the abstract setItem, and the @Nullable getItem. Since the novel model now lives as PongDora_NovelInfo in p_model, all three have to change to that type. If only some changed, the generated implementation's setItem override would not match, and the call sites that pass the new model would not compile. I keep the fully qualified style instead of adding an import, because the file already uses it and that keeps the edit small. The other item bindings (must-read, rank page, hot search, detail like and its Impl) change to the new type in the same step.

The variable-setting path in the implementation probably casts to the model type, so it needs to match too. It is worth checking the layout XML's variable type and any adapter that calls setItem. A compile, plus a check that binding a PongDora_NovelInfo fills the rlRoot row, is the real test.